Today the unlock of a slave account's policies cannot be reached the way a user reaches it. The login does not record that a profile is a slave one, so the app's screens never offer the unlock. Tapping "Sblocca" in the drawer as a master posts an unlock request where the sharing-of-protection disclaimer belongs. What is wanted: a slave profile gets the unlock form from the drawer's "Sblocca", and entering a policy number upgrades it to master. A master tapping the same item is offered the protection-sharing disclaimer and never the unlock form.

Right now the unlock test does not go through the drawer. It logs in by event, builds MainActivity and then builds UnlockActivity on its own. So it never checks whether the app sends a user to the unlock form. In MainActivity the "Sblocca" handler branches on unlockRequired. It opens UnlockActivity when that is set. Otherwise it posts an UnlockRequestEvent, which is the wrong request for a master. A master should be asked to accept the protection-sharing disclaimer.

The gap sits in LoginUseCase2. When it stores the logged user in the app record, it copies the username, names and npc, and it writes the note from isOnlySlave(). It never marks the record as signed. So nothing downstream can tell that the profile is a slave one. I plan to set signed from the profile string, true when it starts with "S", so SLAVE profiles are caught. That field probably feeds unlockRequired; I still need to confirm the chain from the record to MainActivity. I prefer this over reusing the note, because the note answers "only slave", which is a different question. In MainActivity's else branch, I swap UnlockRequestEvent for RetrieveUserShareProtectionDisclaimerRequestEvent, still targeted at MainActivity, and fix the import.

For the tests, I drive everything as a user would, through TestSession: openMain, then drawer(main, "Sblocca"), then nextScreen and show. For the slave case, I first set the backend record's profile to "SLAVE". The test then enters "500100200", clicks action_button_9, and waits until the activity is finishing. It asserts RESULT_OK, and also that the backend user's profile now reads "MASTER", so the upgrade really happened and didn't just close the screen.

A second test covers a master, which is the stock record. After tapping "Sblocca" it waits until the decor view's texts contain "Condivisione della protezione" (the disclaimer, not accepted yet). It then asserts that no UnlockActivity was started. Both branches of the drawer handler are then covered. I also update the class comment so it describes the slave path and the master refusal.